The medication reminder code names its clock-time type ReminderTime2. The trailing "2" says nothing, and the type is only an hour/minute pair used for dose slots, schedules and time fields. It should have a name that says what it is, so the editing screens are easier to read and maintain.

EditMedicationFragment reads medicationViewModel.doseSlotsState as a List of ReminderTime2. In setItemChecked, an id of -1 loops over every entry and sets each one's enabled flag to isChecked. The same type appears throughout the medication feature: MedicationViewModel.DEFAULT_SIZE (8:00) and doseSlots, TimeFieldAdapter.times, MedicationCallback, ReminderFrequencyListener's slot spacing, Medication.getTimes, ReminderRecurring.createFromTime and MedicationEditBinding's unchanged-schedule check. The value is only a time of day with an enabled flag, so I am renaming the type and leaving its behaviour alone. I am not wrapping or aliasing the old name, because that would leave two names for one concept.

The rename has to go through every import, declaration, generic argument, cast, constructor call and the static fromSchedule call. The remaining hunk in this file should probably be checked for leftover references. Comments mentioning the old name need updating too, for example the one in Medication.getTimes. Field names and logic stay the same. The build compiling is the main check. Existing tests should still show that setItemChecked(-1, …) toggles every slot and that equals-based schedule comparison in MedicationEditBinding is unaffected.